The recording notification does not behave as intended. It is meant to stay in the shade until the app cancels it, with no default sound, vibration or lights. Today those settings probably never reach the notification that is posted or used for the foreground service. "Clear all" may remove it, and default alerts may fire. The notification should keep these settings every time it is shown.

In `RecordingNotifier`, `buildNotification` sets the custom views and icon through builder calls with unclear names like `cR` and `MP`. It then calls the no-argument `cR()` three separate times and sets `flags |= FLAG_NO_CLEAR`, `defaults = 0` and `vibrate` on whatever each call returns. If that call builds the notification, which its use in `notify` and `startForeground` suggests, then each call creates a new `Notification`. The changes are made on throwaway objects, and the one that `show()` or the foreground path builds later has none of them. The non-clearable, silent intent is lost.

I want these settings stored on the builder itself, using `setOngoing(true)`, `setDefaults(0)` and `setVibrate`. I also want the obscure builder names replaced with the standard `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon` and `build()`, so the next reader can see what each call does. Ongoing uses a different flag from `FLAG_NO_CLEAR`, but it also keeps "clear all" from removing the notification. That is the behaviour wanted here. `ScreenshotNotifier` has the same pattern and needs the same treatment. After this, the `Notification` import may be unused, which needs a look. A test should build the notification and check that it has the ongoing flag, `defaults` of 0 and the vibrate pattern.